The permission and Bluetooth code in MainControl is written with raw string literals and bare numbers: "android.permission.READ_PHONE_STATE", comparisons against 0 and -1, SDK checks against 31, and the A2DP action spelled out by hand. This is hard to read and easy to mistype. A typo in a permission string would compile fine and only fail at runtime. The same habit shows up elsewhere in the app, such as the BLUETOOTH_SCAN check in the UI handler and the volume code's stream and flag numbers. The wanted outcome is that all of these refer to the platform's named permissions, results, version codes and actions, with behaviour left exactly as it is.

MainControl checks and requests permissions in several places, and most of them use literal strings. The storage gate in the 1001 result path picks WRITE_EXTERNAL_STORAGE below Q, READ_MEDIA_AUDIO from TIRAMISU, and READ_EXTERNAL_STORAGE in between. Only the middle case already goes through Manifest.permission. The READ_PHONE_STATE and BLUETOOTH_CONNECT gates compare checkSelfPermission results against 0, and the request chain compares against -1. Two places test SDK_INT < 31. The Bluetooth filter adds "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED" by hand. None of this is wrong today, but the compiler checks none of it. A mistyped permission name would silently always come back as not granted, or the request would be rejected.

The fix is mechanical. Each permission string becomes the matching Manifest.permission constant. Each 0 becomes PackageManager.PERMISSION_GRANTED and each -1 becomes PERMISSION_DENIED. The 31 becomes Build.VERSION_CODES.S, which the file already uses for the telephony callback branch, so both spellings of the same gate end up matching. The A2DP string becomes BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. These constants hold exactly the values they replace: GRANTED is 0, DENIED is -1, S is 31, and the action string is identical. So every comparison keeps its meaning, including the asymmetry that the request chain tests "== DENIED" while other gates test against GRANTED. I keep those operators as they are and don't fold them into a helper. A helper would be tidier, but it would widen the change beyond a rename, and the comments around these gates describe the flow precisely.

One edge case is constants that only exist on newer SDKs. READ_MEDIA_AUDIO, BLUETOOTH_CONNECT and BLUETOOTH_SCAN are compile-time String constants that get inlined, so referencing them under older runtime versions is fine. They already sit behind SDK_INT guards anyway. Lint may still want the version checks, and those are unchanged. I also need imports in this file: BluetoothA2dp for sure, and Manifest and PackageManager if they aren't already imported. Manifest is probably already there, since READ_MEDIA_AUDIO is referenced through it, but PackageManager needs checking.

The same cleanup applies to UiHandler. Its BLUETOOTH_SCAN check under code 1003 uses a literal and -1, and it needs android.Manifest and PackageManager imports. VolumeUpTask passes stream 3 and flag 1 to AudioManager. Those become STREAM_MUSIC and FLAG_SHOW_UI, with an AudioManager import, and its comment should say "music stream" instead of "stream 3". Other files probably have similar literals and are worth a pass with the same approach.

I leave the request codes 1001, 1002 and 1003 as numbers. They are app-defined and shared with onRequestPermissionsResult and UiHandler, so renaming them would need coordination across files. That is a separate change.

For tests, behaviour must be unchanged, so a test should pin the gates. With READ_PHONE_STATE denied, the 1001 result path finishes the activity. Below S, the Bluetooth receiver registers without BLUETOOTH_CONNECT. From S, it registers only when BLUETOOTH_CONNECT is granted. The request chain asks storage first, then phone state, then connect, then scan, with storage on 1001, phone state on 1002, and connect and scan sharing 1003. Each step's rationale versus direct-request branch follows shouldShowRequestPermissionRationale. A check that the registered filter contains the A2DP action would catch any mismatch there. For the volume task, a test should confirm STREAM_MUSIC is the stream set, and that unmuting happens only once while isMainZone is set.